There is no test today for the financial statement that closes a day in which a sale was registered on the cash register. We need coverage that, after a single sale goes through the van-sale registration flow and gets a valid receipt, a statement created for today counts that one receipt. It must also carry zero cumulative negative turnover, since the previous cumulative value is zero and a positive sale adds none. Without this, a regression in how statements total negative turnover could go unnoticed.

The existing VanSaleJobTest tests drive a sale through SaleEditActivity.confirm and run the resulting RegistrationJob on the background with a TextFilePrinter. They then check the receipt and how the sale shows in lists. None of them goes on to build a FinancialStatement from the register, so how a statement totals the day's receipts is not exercised in this flow. I want a test that registers one sale and then asks the register for a statement for SfaDate.getToday(). I pass null as the second argument, which I take to mean there is no preceding statement to carry over, but that still needs a look.

I reuse the same setup as the neighbouring test. That means StandInSync.complete(), the current cash register from the SfaConfig, the SALES_VISIT_C004 visit started for today, and four units of DARK_CHOCOLATE. This way the statement sees exactly one receipt. Before building the statement, I assert that the reloaded sale has a valid receipt, so a failure in registration doesn't show up as a confusing statement failure.

The test should pin down two things. First, getValidReceiptCount is 1. Second, getCumulativeNegativeTurnoverWithVat renders as "0.0000". I compare the string rather than a numeric value on purpose, because it also fixes the scale of the decimal. The edge case here is a day with only positive turnover: the cumulative negative turnover must not pick up the sale's amount, and it must not come out null or unscaled. The only other edit in the file is the import for FinancialStatement.